When a day's stored swings are listed, the order of names follows whatever the filesystem's directory listing returns. That order is not guaranteed. The list should show that day's swings newest first, the reverse of the order they were written and of their index lines. The list's positions need to match what users expect and what the index records.

With a day given, the listing method takes the directory's files from listFiles() and adds their names walking from the end of the array back to the start. The existing comment calls this "the reverse of the listing order". listFiles() promises no particular order. So what comes out is "reversed" only relative to an arbitrary sequence. A row position may then not correspond to the swing the user expects, or to the day's index line at the same offset.

I'll sort the array by lastModified ascending before the existing reverse walk, so the result is newest first. I'm sorting by modification time rather than by name. Names are probably time-of-day strings, but they may not sort in write order once a name repeats. The file's write time reflects when the swing was stored. Ties at equal timestamps remain possible on coarse filesystems. A test should store several swings a little apart in time and check that the listed names come back newest first, matching the reversed index lines.